Every place that opens a record store ("knox", "sha", "settings") passes a bare 0 as the authorization mode. A reader has to recall what 0 means in the MIDP record store API. The calls should say plainly that each store stays private to this suite. How the stores behave should not change.

In this class, SyncTask opens the "knox" store three times. Each time it is inside a `while (cont)` loop, and the call is `RecordStore.openRecordStore("knox", true, 0, true)`. The same literal 0 appears in ChangeMasterPasswordTask for "knox" and "sha", and throughout Settings for "settings". In the four-argument overload, the third argument is the authorization mode and the fourth is the writable flag. The 0 is probably meant as private, since MIDP defines `AUTHMODE_PRIVATE` as 0, but nothing at the call site says so. That makes it easy to misread, or to copy and tweak wrongly. I prefer the named constant `RecordStore.AUTHMODE_PRIVATE` over a local wrapper or a shared constant of our own. The API already supplies the name, and any MIDP developer recognizes it.

Because the constant equals 0, nothing about opening, creating or reusing these stores changes. That includes the delete-and-recreate path in Settings. I still need to search the project for any other `openRecordStore` calls, since the remaining unlisted files probably have the same literal. There is nothing new to test. The existing sync, master-password and settings flows should open the same stores as before.